After renaming a data source through the Maps view's "Modify..." wizard, the old name does not go away cleanly; the data source should end up listed exactly once, under its new name, with its other settings such as the database carried over.

Today DataSourceModifyWizard hands its own dsInfo straight to DataSourceCreationPage. The page edits that object in place. performFinish then removes and re-adds the page's info. After a rename, removeDataSource is called with an object that already carries the new name. If the manager looks entries up by name, which is probably the case, the entry under the old name stays behind. Editing the live object also probably means that a cancelled wizard leaves its changes applied anyway.

One option is to remember the old name before the page opens and remove by that name. I would rather give the page a copy through new DataSourceInfo(dsInfo). On finish, I remove the untouched original this.dsInfo and add the page's edited copy, which works with the manager's removal whatever way it matches. The copy constructor still needs a look: it has to keep subtype details, for example for a DerbyDataSourceInfo, so that getDatabase still answers correctly on the new entry. A test should add a Derby data source, rename it through the page's info and call performFinish. It should then check that the old name is gone and that the new name has the same database. Afterwards it removes the entry again.